The estimation letter (Doc0_3001) is not addressed to the owner of the estimation's building. The recipient block and salutation come from the wrong data. The letter should name and greet the actual owner of that building, since it is sent to them.

In Doc0_3001, after loading the estimation, the code creates an AJBatiment, sets the session and calls retrieve(). Nothing identifies which building to load. Apart from batiment.setSession, the only setter called in that block is estimation.setIdDossier(id), which writes the dossier id onto the estimation a second time and leaves the building without an identifier. Whatever retrieve() returns without a key is probably empty or arbitrary. So the owner data the letter derives from the building is wrong. The fix is to give the building its key, setIdBatimentInterne taken from estimation.getIdBatimentInterne(). I drop the redundant setIdDossier call instead of adding the building key next to it. Keying the building by the dossier id would be the wrong entity.

The owner lookup further down probably reads from batiment, so those lines should stay the same. A test should bind data for dossier 7101, read the last printed Doc0_3001 for that dossier, and check that field ligne4 holds "Dupont Jean" and titre holds "Monsieur". That pins down both the name and the salutation taken from the building's owner.